The noble entrance animation fragment drives the SVGA player through single-letter methods such as a(), b(), c(), f() and h(). The same kind of calls appear in the other SVGA users in the app. The names give no hint of what they do, and the letter-to-meaning mapping is not even consistent across call sites. That makes the queueing and self-removal logic hard to follow and fragile against the library's named API. Every SVGA call and callback here should use the library's descriptive names, and the playback behaviour must stay exactly as it is.

Today the fragment has two SVGACallback instances, finishCallback and queueCallback. Each implements a(), b(), a(int, double) and c(), and all of the real work sits in c(). In finishCallback, c() stops the view with h() and calls removeSelf(). In queueCallback, c() stops the view and then either advances messageQueue or removes the fragment when the queue is empty. Playback parses an asset with svgaParser.b(assertName, …), sets the drawable, calls f() and then a(callback). onDestroyView calls b(true) and clears the queue. The ParseCompletion here already uses onError and onComplete, so only the player and callback calls are opaque.

I can't map letters to names blindly, because a letter means different things at different sites. On the parser, b with an asset name is decodeFromAssets here and in TsRewardView. In BigAnimationFactory, a(name) is the asset decode and b(URL) is decodeFromURL. On the view, a(true) is setClearsAfterStop elsewhere, while a(callback) here is setCallback. So I resolve each call by its argument types and by what the code around it expects. On the callback side I keep a() as onPause, b() as onFinished, a(int, double) as onStep and c() as onRepeat, the same mapping the other files use. That means this fragment's logic stays keyed to onRepeat, unlike TsRewardView and BigAnimationFactory, which react in onFinished. I keep that as it is rather than move the work, since moving it would change behaviour and not just naming. I also keep the argument-less stop in both callbacks distinct from stopAnimation(true) in onDestroyView, and keep startAnimation before setCallback.

A test should check three things. The finish callback stops the view and removes the fragment. The queue callback advances through queued payloads and removes the fragment once the queue is empty, including right after clearQueue. onDestroyView stops the view and leaves an empty queue. The remaining SVGA users probably still need the same careful pass.